The cache data source has drifted out of step with the code around it. Its override names (getPluginViewState, setCachedExperience, getExperiencesViewState, clearCache and so on) no longer match what the layout repository calls on the store. It still reads and writes the old event-data model, which has been renamed in the shared models and the store contract. It also calls the attribute-hashing helper in the old static style. The data source should follow the store contract and the renamed model again, so the network, data and repository layers build together. Cache file keys and behaviour should stay as they are.

Today the data source builds three kinds of cache key: experience, experience view state, and per-id plugin view state. Each key uses a hash of the attribute map from GeneralUtils.hashMap(attributes). Every read picks overrideAttributes when it is non-empty and falls back to attributes otherwise. It fetches the string from cacheDataService, decodes it with kotlinx.serialization inside runCatching, and returns null on any failure. The writes encode the value and return whatever cacheDataService.cacheData reports, except that setCachedExperience returns false on any failure through runCatching. clearCache just delegates to cacheDataService.clearCache().

The trouble is naming, not behaviour. The layout repository now calls cacheDataSource.loadPluginState and saveEventData. The Java PluginStateStore contract has moved its view-state methods to ExperiencesViewState. The event repository builds that type with sentEventHashes and realTimeEvents. This class still overrides getPluginViewState, setPluginViewState, getCachedExperience, setCachedExperience, getExperiencesViewState and setExperiencesViewState. It also imports ExperienceEventData, so it no longer matches its contract. I will rename the overrides to loadPluginState, savePluginState, loadExperience, saveExperience, loadEventData, saveEventData and clearStore. I will swap the model type in the signatures, the decodeFromString call and the serializer reference. I still need to check that the contract uses exactly these method names, because the overrides must match it.

GeneralUtils seems to expose hashMap and describeError as extensions now; the event repository already calls throwable.describeError(). So I will import GeneralUtils.hashMap and call attributes.hashMap(). I could keep the old static call, but that would leave this file out of line with the rest of the codebase. I will not touch the key templates. That keeps existing cache file names stable, as long as the extension computes the same hash as the static form did. I want to confirm that it does, because any difference would silently orphan cached files.

The main edge case is existing view-state files on disk. ExperiencesViewState is built with sentEventHashes and realTimeEvents rather than events and faceplateInteractions. If its serialized field names differ from the old model's, files written earlier will fail to decode. loadEventData will then return null through runCatching rather than crash, which means a cold cache rather than an error. I should check the model's serial names and whether the Json instance ignores unknown keys. The ifEmpty override rule stays the same. An empty override map still falls back to the full attributes, and a non-empty one replaces them entirely.

The changes I can predict beyond this class are the ones already described: the repository's calls, the LayoutRepository signatures and the event repository's construction of the model. Any test fakes or mocks of PluginStateStore probably need the same renames. Because the contract is a Java interface with explicit Continuation parameters, a Kotlin suspend override has to line up exactly. A mismatch will show up as a missing-override compile error rather than at runtime.

Tests should pin the behaviour that must survive the renames. They should check that the key strings are unchanged for a given view name and attribute map. They should check that non-empty overrideAttributes win over attributes for both load and save. They should round-trip an ExperiencesViewState through saveEventData and loadEventData. They should check that corrupt or mismatched stored JSON makes the load methods return null. Finally, clearStore should still call cacheDataService.clearCache once.